The kudian selector in the pay cashier, and the code around it, pass kudian entries around as a generic pay-order-info type with an unclear name. That type is what carries the kudian kind (including the balance-kudian case), the amount and the action info. Anyone reading the selector, its listener callback or the account-amount code cannot tell that these values are kudian offers rather than orders. Kudian entries should have their own clearly named type, used consistently by the selector, its adapter and its listener, with no change in what the cashier shows or charges.

Today `KudianSelector` holds its entries as a list of `PayOrderInfo2` and keeps the current pick in a field of that type. The same type appears across its public surface: `setItemsWithThreshold`, `updateItems`, `getSelected`, `setSelected` and the `onKudianSelected` callback in `OnKudianModelListener`. Inside, `updateText` and the adapter's row binding compare `getKind()` against `PayOrderInfo2.KudianType.Balance_Kudian`. That check picks between the "use balance kudian" and "use kudian" strings, and both are formatted with `getAmount()`. So the kind enum, the amount and the action info that the presenter reads all sit on a class whose name says nothing about kudian.

The trouble is readability and coupling rather than behaviour. Anyone following a kudian selection from the popup, through the listener, into the account-amount model and on to the pay controller keeps meeting a type whose name suggests a general order record. I want a type named for what it is, `KudianInfo` in the same `pay.coder` package, with the `KudianType` enum nested in it. Then `KudianInfo.KudianType.Balance_Kudian` reads naturally at both comparison sites.

I could instead leave `PayOrderInfo2` in place and add a thin subclass, or wrap it. The code gives no reason to keep two names for one concept, though. Every use in this class is a plain declaration, parameter or return type, or a qualifier on the nested enum, and Java has no type alias, so a subclass would just leave callers unsure which type to accept. A straight retyping is the smallest honest change, and none of the selector's logic needs to move.

The behaviour I must keep is subtle in a few places. `setItemsWithThreshold` still returns early on null or empty input, so old items and the threshold survive. `updateItems` still guards on the current list, not the argument, so nothing is shown until items have been set once. `getSelected` stays lazy and calls `chooseSelected`, which returns null on an empty list and otherwise ends on the first item in both threshold branches. `setListSelection` relies on `indexOf`, so it depends on the equality of the new type. I should check that `KudianInfo` has the same `equals` as the old class had for these entries, or a preserved selection could resolve to -1 and move the list to a wrong position.

The change cannot stop at this file. `AccountAmount` stores the kudian list and the selected kudian, and it casts the first list entry when comparing the amount to the balance. `AccountAmountPresenter` implements the listener methods and passes kudian values into its apply and prompt helpers. `FixPayViewController` exposes the type in `OnPayButtonClickListener`. All of these have to move to the new type together, or the listener signatures stop matching. Whatever builds the kudian list from the server response probably needs the same switch too, and I will search for every remaining reference to `PayOrderInfo2` and its nested enum before I finish.

A test should pin down that nothing visible moves. It should feed the selector a balance-kind entry and a normal entry and check that each row and the summary text use the right string and amount. It should check that `getSelected` returns the first item when there is no explicit pick, and null when the list is empty. It should check that a null or empty `setItemsWithThreshold` keeps the earlier items, that `setSelected` followed by list selection finds the right index, and that a click delivers a `KudianInfo` to `onKudianSelected`.